The keyboard observer reports its events backwards: onKeyboardShown fires when the keyboard closes and onKeyboardHidden fires when it opens. Anyone reading or writing a listener gets misled. The callbacks should match what actually happens on screen. Existing screens must keep moving focus to the root view when the keyboard closes.

Right now the global layout listener compares the measured height with owner.lastHeight. A drop of more than 200 px calls onKeyboardHidden with the difference, and a rise of more than 200 px calls onKeyboardShown. When a keyboard opens, the measured area shrinks, for example from 1800 to 1000, so these names are inverted. The listeners on the info and auth screens request focus on the decor view inside onKeyboardShown. At runtime that code really runs when the area grows, that is, when the keyboard closes.

If I only swap the dispatch, every one of those screens would start grabbing focus the moment the keyboard opens. That would probably pull focus away from the field being typed into. So I swap the calls in the dispatcher and also move each listener's requestFocus body into onKeyboardHidden, leaving onKeyboardShown empty. Their comments get corrected to match. Any other Listener implementations still need a look.

A test should pin these cases: 1800 to 1000 calls onKeyboardShown(800), and 1000 to 1800 calls onKeyboardHidden(800). A change of 200 px or less calls neither, and lastHeight stays as it was.